This on-stop suppliers screen no longer builds because it still calls the application object's user-id and basket-flag accessors by names that no longer match the application class. It should compile again and keep sending the same user id and clearing the same basket flag.

Right now the screen takes `usrId` from `app.getUserId()` in its setup code. When the basket-count layout is tapped, it calls `app.setBasketFlag(false)` and then opens `Basket`. The application class now exposes these members as `getNameField` and `setFromBasket`, so the old calls have to be renamed. `getNameField` is an unclear name for something that is stored as the user id. I still need to check that it returns the same value the old getter did, and not a display name, because `usrId` is probably sent as a request parameter from this screen. I am only renaming here, not changing what the value means or adding a wrapper.

The rejected, pending, payment, help-video and offer-categories screens need the same two renames. Some of them also pick up other renamed members, such as the status message builder and the icon-size and basket-count getters. Other call sites may still use the old names and need a search. A check should confirm that the project compiles and that requests carry the same user id as before. It should also confirm that tapping the basket badge clears the flag before `Basket` starts.